The Realm proxy for `HomeCompanyCategory` (class `h3_2`), and the proxies beside it, route basic operations through small helper classes in packages such as `helpers` and `support`, outside `io.realm`. These operations are the primary-key-change rejection and the per-index linking of list rows. Because of that, the proxies cannot be read or built on their own, and a reader has to open another class to learn what a one-line operation does. The proxies should work directly against the realm and `OsList`, with the same behaviour, the same exception messages and the same validation order.

Today `J0`, the `combinedId` setter, throws whatever `RealmListHelpers.createRealmException(proxyState.e, message)` returns whenever `proxyState.b` is false. In the list setter and in the insert path, each for-loop advances its index through `RealmListHelpers.setRowAt`, `addRowAt` or `setRowKeyAt`. The surrounding code suggests these helpers link the row and return the next index, with the step fixed at 1. That is a lot of indirection for a single `OsList` call plus an increment. It also ties this class to the `helpers` package, and other proxies depend on similar classes in the same way.

I'll inline each helper. The setter will call `proxyState.e.checkIfValid()` and then throw a new `io.realm.exceptions.RealmException` with the unchanged message, so a closed or invalid realm still gets reported first. In the loops I'll keep the existing for-header shape. I'll put the row operation in the update clause, `osList.setRow(index, …Q8().c.getObjectKey())` or `osList.addRow(...)`, followed by `index = index + 1`. I could rewrite them as plain loops with the work in the body. Keeping the update clause preserves the current order: the body fetches the item and runs `this.b.a(linkedObject)`, and only after that is the row linked. An object from another realm is still rejected before its row is linked.

There are edge cases to keep. In the same-size branch, rows must be replaced in place. In the other branch, the existing list handling and the append loop that starts from `i` must stay. In the insert path, a `null` cache entry still has to trigger `h2_2.cb(realm, companiesItem, cache)`, with the `Long` from that call or from the cache passed to `setRow`. Once the last call into `helpers.RealmListHelpers` is gone, its import goes too. `HomeCourseCategoryRealmProxy`, `j1_2` and `d1_2` get the same treatment for their own helper classes, and other proxies probably need a look as well.

Tests should pin down four things. Setting `combinedId` on a managed object throws `RealmException` with the exact message. Assigning a same-size list replaces each element at its index. Assigning a different-size list results in exactly the new elements in order. Inserting with a mix of cached and uncached companies links the right keys. A test should also check that passing an object from a foreign realm fails before any row is linked.